Several local variable names in DashboardActivity are misleading or break Java naming conventions. AdminType starts with a capital letter. The attorney-options parsing still uses names copied from contact and category code: contactsList, contacts, cat, categoryObject. The MemberPlus login block uses lparms and memberplusLoginTask. Anyone reading the code has to work out what each variable really holds. I would like these locals renamed to describe their contents and follow lowerCamelCase, with no change in behaviour, so the dashboard code is easier to maintain and review.

This is a rename-only cleanup, and it covers three spots in DashboardActivity. The first is the success handler that reads paidOrUnpaid. It pulls the user type and the admin flag from UserDetails and shows memberPlusButton when the role is "Owner" or the admin flag is "Yes", ignoring case. The local holding the admin flag is called AdminType. A capital first letter reads like a type name in Java, so it becomes adminType. The condition stays exactly as it is.

The second spot is the attorney-options parsing. It builds a list of KeyValue entries from the JSON array "appointmentWithAttorneyOptions", reading "id" into the key and "name" into the value of each entry. The list goes onto the category model through setItems, and the model is then stored in SharedState.appModel before the next activity starts. The names contactsList, contacts, cat and categoryObject were probably carried over from contact or category code and say nothing about attorneys. I'll rename them to attorneyOptions, attorneyArray, attorneyJson and attorneyOption. I'm not renaming the outer category object. It is the model itself, created and filled earlier with setId(telNo), so renaming it would spread the change beyond these local names. The JSON keys, the cast to JSONObject and the ordering comments stay untouched. That includes the comment that a non-object array element throws ClassCastException into the outer catch, and the comment that the model has to be set before the next activity is created. I only need to make sure the comments still match the new names, and they don't mention the old ones.

The third spot is the MemberPlus login block. lparms holds a URL-encoded form body with username, password, deviceId passed through String.valueOf, and a fixed deviceOs=Android. I'm renaming it to loginForm, which says what it is. memberplusLoginTask becomes memberPlusLoginTask to match the class name's casing. The extra parentheses around new MemberPlusLoginTask() do nothing, so I'm dropping them. The execute call still passes the MEMBERPLUS_LOGIN_URL string resource and the form body, in the same order. The empty catch around this block stays as it is, because changing it would be a behaviour change and is outside this cleanup.

Every renamed variable is local to its method or block, so no other file can refer to it. The only risk is missing a use inside the same scope. If I did, the file would fail to compile rather than behave differently, so a clean build is the main check. I still want to search each scope for the old names, in particular contactsList, which is used both inside the loop and in the setItems call after it.

No new tests are strictly needed because behaviour does not change. If tests for this activity exist, they are worth running to confirm three things. The attorney list should come out with the same key/value pairs in the same order, and SharedState.appModel should be set before the next screen opens. memberPlusButton should become visible for Owner or admin users. The login task should receive the same URL and an identical encoded body, including "null" for a missing device id.